ParkListView crashes on touch when it is built by any constructor other than the (Context, AttributeSet) one, for example when created in code. Touch handling should work no matter which constructor is used, so the list can be built programmatically without crashing.

Right now only the two-argument constructor, ParkListView(Context, AttributeSet), creates the GestureDetector and registers the item-click listener. onTouchEvent calls detector.onTouchEvent unconditionally. So a view built through another constructor has a null detector and throws a NullPointerException on its first touch. I could copy the setup into every constructor, or have them chain to one another. Instead I'll create the detector lazily in onTouchEvent when it is null, using getContext() and this as the listener. That covers every constructor path, including ones added later, without touching their signatures.

Item-click registration stays in the two-argument constructor only. I'll update the comment there so it says that the other constructors get the detector on first touch. Whether they should also register the item-click handler still needs a look. A test should build the view with the one-argument constructor, dispatch a MotionEvent, and check that no exception is thrown and that gesture callbacks are reached.